The home screen test checks that the bottom buttons open their routes, but it does not confirm that the "Tickets" label sits inside its tappable container. It also does not check the closed menu's starting state: the centre button should read MENU and the menu's tap catcher should be hidden. Without these checks, layout regressions can go unnoticed.

Right now bottomButtonsAndCentreMenuOpenTheirRoutes only reads the text of main_left_navigation_menu and then calls performClick on left_Menu_Container. That click goes straight to the container, so the test would still pass if the label were moved out of the container. A user tapping the word would then miss the listener. I want the test to state that the label's parent is left_Menu_Container. Asserting on the view hierarchy is simpler and less fragile than simulating a touch on the label's coordinates.

Before any clicks, I also want to pin down the closed-menu state. The centre text main_heat_icon_text should equal the home_menu_button string, and main_frame_layout, which probably catches taps to dismiss the open menu, should be GONE. I compare against the string resource rather than a hard-coded "MENU" so a wording change doesn't break the test. These assertions go before the first performClick so they describe the screen as it first appears. They probably need a View import, and I should check that one is there.